FeedFamilyViewDialog's static helpers are named a, b, c through k, and a and b are each overloaded. That makes the click-gating code in FeedItemClickListener, the button animation listeners and the tests hard to read and easy to misuse. The helpers should get names that say what they access or do.

In FeedItemClickListener.onClickEnd, c(dialog) checks whether item clicks are allowed. a(dialog, false) then blocks further clicks, d(dialog) supplies the style id to handleContentItemClick, and a RestoreClickListener later calls a(dialog, true). Because a and b are overloaded, a(dialog) returns the left button while a(dialog, bool) sets the click flag. That is how the block-and-restore pairing gets lost when reading. I am renaming each helper after its field or effect: isItemClickAllowed, setAllowItemClick, getStyleId, getLeftButton, getRightButton, showParentalLockState and the rest. I am not dropping the helpers for direct field access, because every call site already goes through them and behaviour should stay identical.

Every caller has to move together. That includes the dialog's constructor call to h, RestoreClickListener, the four button animation listeners and FeedFamilyViewDialogTest, and I need to search for any other users. The comments that mention a(dialog, true) should use the new name. The existing test should pass unchanged in meaning. It already checks the style id, the arrow navigation, the lock button colour and the dismiss button.